On the app recommendation screen, the back button in the header does nothing, and tapping a recommended app does nothing either. Users expect back to close the screen. They expect tapping an entry to open that app's page, either its market link or a web address, in whatever app handles it. When no app on the device can open the link, the user should get a short message instead of a crash.

AppRecommendActivity fills a ListView from its items list, and each entry carries a url and a LinkType of MARKET or URL. Nothing is hooked up to the header back view or to taps on list rows, so the screen is a dead end. I'll add two small static nested listeners, each holding a reference to the host activity. A back click listener calls host.finish(). An item click listener starts an ACTION_VIEW intent built with Uri.parse on host.items.get(position).url. Both MARKET and URL links are opened the same way. The platform chooses a handler from the scheme, so I don't need to branch on LinkType. I'll wrap startActivity to catch ActivityNotFoundException, which is thrown on devices without a market app or browser, and show a toast through host.showToast.

Some things still need checking. The activity's setup code has to register these listeners on the header back view and on the ListView. The listeners read host.items directly; because they are nested in the activity, they can do so even if items is private. If the list ever gets a header view, the position will be offset, so I'll check that too. A test should confirm three things: tapping an entry fires a VIEW intent with that entry's url, back finishes the activity, and a missing handler produces the toast rather than a crash.